On the map screen, what happens after the location permission is granted lives in a shared callback class. That class picks its behaviour from an integer task type, and the map screen uses case 3. This makes the shared class depend on the map fragment and keeps map-screen logic away from the screen that owns it.

I want the map screen to own its post-permission behaviour: show the phone's position, then start location updates, skipping quietly if the map isn't ready. The fragment also has to keep building against the current helper, dialog, navigation and event APIs.

Today `MapFragment`'s map setup requests fine and coarse location together through `TestDialogFragment.f`. It passes `MapLocateAction(this, 3)` as the follow-up. Inside `MapLocateAction`, branch 3 casts `target` to `MapFragment`, reads `mapHolder` twice, and calls `enableMyLocation(true)` and then `startLocation()` on the map interface. Each call is guarded by null checks on the manager and the interface. The shared class therefore imports the fragment and carries a branch that only one screen ever takes. Any other task type it does not recognise falls through to the `MapSelectAddressActivity` branch.

I'm giving the fragment a dedicated listener, `MapLocateGranted`, in `app.fragment.listeners`. It implements `CaptureLogger` and overrides `onGranted()`. The obvious alternative is to keep passing an integer to `MapLocateAction`, which the call site invites, but that keeps the coupling and the unchecked cast. A small typed class takes the fragment directly, so the compiler checks the target. The new listener reads `fragment.manager` rather than `mapHolder`. I need to confirm that these refer to the same `MapManager`, so the behaviour carries over exactly. I keep the order the same: location display is enabled before updates start. Each call reads the manager and interface again and does nothing if either is null. Once nothing passes 3, I can delete branch 3 in `MapLocateAction` along with its `MapFragment` import. I'll update the comment on the fallback branch to say that 3 now belongs to the map screen's own listener.

The permission request also moves to `TestDialogFragment.requestPermissions`, which takes the new listener. The permission list itself stays the same.

Other parts of the fragment need to follow API changes. The `g_2` observable is now generic, so every cast of `observableFields.b/c/d/e` becomes `g_2<Any?>?`. This covers the flag reads, the `b(...)` setters, and the add and remove of `deviceCallback` and `statusCallback`. The add and remove calls must stay paired between `initListener` and `onDestroy`. `DialogHelper.showConfirm` becomes `showConfirmDialog` and now needs a non-null context, so I pass `mContext!!`. That will throw if the dialog is ever built while the fragment has no context, which is worth keeping in mind. `navigate` becomes `startPage` for the bind-device and batch-recharge pages. `TaggedValue` exposes `payload` and `kind` instead of `data` and `code`. `deviceListCommon` now names its callback parameter `obs`. `CommonHelper.getMapType()` becomes `getSupportedMapType()`. It probably returns the same value for the `mapType` request parameter, but I should check that before relying on it.

I'm also adding a `needRefresh` field next to `mIsFirst` and `isStart`, initialised to false. Nothing shown here reads it yet, so its use probably lies in code not covered here. I'll make sure it doesn't change anything at startup.

For tests, I want to pin down the following. Granting the permission on the map screen calls `enableMyLocation(true)` and then `startLocation()`, in that order. A null manager or a null map interface leads to no call and no crash. `MapLocateAction` with its remaining task types behaves as before, and unknown values still reach the address-selection branch. On the fragment side, the observable callbacks registered in `initListener` are all removed in `onDestroy`. Event code 100010005 with an IMEI still selects a device and turns on the follow flag. The recharge event still opens the renew page for a single device and the batch page otherwise.